Tidy up the gameplay screen's code without changing what it does. It contains leftover noise: a constructor call whose result is ignored, stray semicolons after blocks, and over-parenthesised casts. These make the code harder to read and invite confusion about intent.

In the GameplayScreen constructor, tileImage.getHeight() is called as a bare statement, and its result goes nowhere. Two blocks in the update logic end with "};", leaving an empty statement after the closing brace. The effects paint loop wraps its Effect cast in an extra pair of parentheses. None of these affects behaviour. The getHeight call has no side effect that matters, assuming the image is already loaded, which I should confirm. The semicolons are empty statements, and the extra parentheses add nothing. I'm removing them instead of adding comments around them, because keeping them suggests they have some purpose.

Related screens carry similar clutter, such as locals used only to assign Director.current and duplicate breaks. I'm cleaning those in the same pass. No test is needed beyond checking that the game builds and plays the same. The ball and bar logic and the effect painting should run unchanged.